The two badge-bitmap helpers open the "dpi" preferences with a bare literal 0 as the mode argument. That makes the intent unclear to readers and lint tools. The calls should state the private mode explicitly, with no change in behavior.

Both createRedBadgeBitmap and createGreenBadgeBitmap read the "dpi" SharedPreferences through activity.getSharedPreferences("dpi", 0). They use "dpi_type" from it to choose a text size of 35 or 20 before drawing the number onto the red or green drawable. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right. A magic number there just hides which mode is meant, and lint commonly flags it.

I'll pass Context.MODE_PRIVATE by name in both places. The constant's value is the same, so the file opens the same preferences and the drawing logic stays untouched. The class may not import android.content.Context yet, and that still needs a look. I could factor the preferences lookup into a shared helper, but that's a larger refactor than this clarity fix calls for. Any test should still confirm that "dpi_type" equal to 1 yields size-35 text and otherwise 20.